Upcoming appointment rows in the appointments list have no way to cancel a visit. The secondary button on each row is always hidden. Patients should be able to cancel an upcoming visit from its row, handled the way that visit can be cancelled: directly in the app, or by being told to call the department.

FutureSectionViewModel implements the row listener from FutureAppointmentItem and forwards check-in, selection and organization taps to its FutureSectionDelegate. It has nothing for cancellation. In the adapter, the secondary button is hard-coded as hidden. AppointmentService already decides how an appointment can be cancelled, through getCancellationType, so that should be the single source of truth. The adapter shows the button only when the type is not NONE. The view model resolves the type again when the tap arrives and passes both the appointment and the type to the delegate. The host then chooses between the call-the-department message and the direct cancel screen without recomputing anything. The row item needs a default no-op onCancelTapped in its listener so other listeners don't break. Every delegate implementer has to add the new method.

A test should tap the row button on a call-to-cancel visit and check that the dialog message names the department. It should also tap the button on a directly cancellable visit and check that the cancel activity opens.